GridPickerItem is built on short, unclear type names for the Kotlin function, lambda and Unit types, its Groupie base item, and the view-binding parameter. It should use the real Kotlin stdlib, Groupie and AndroidX view-binding types, so it builds against the project's actual dependencies and matches the other migrated UI classes.

Today the cell imports mz.Function1, nz.Lambda and zy.Unit, extends xw.a_2, and its bind override x takes an f4.a_2 before casting to ToggleButtonBinding. Those names are probably not resolvable once the sibling files (ShowMoreItem, TagChipGroup, GridPickerView, the dialog helpers) move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and com.xwray.groupie. I map each import to its real counterpart: Function1, Lambda, Unit, BindableItem, and androidx.viewbinding.ViewBinding for the x parameter. I leave nz.Intrinsics alone because the other files still use it.

I keep BindableItem raw rather than writing BindableItem<ToggleButtonBinding> the way ShowMoreItem writes BindableItem<TextViewBinding>. That keeps the ViewBinding parameter and the explicit cast in x lining up with the erased signature. I still need to confirm that x really overrides a method of the real BindableItem. Any Unit.a in the body has to become Unit.INSTANCE, which still needs a look. A test should show that the file compiles, that binding toggles the button's selected state, and that the id passed up is still id.hashCode().